The pickup command does not work. Typing its reload, toggle or help subcommands gets no matching behaviour. Permission checks, and the messages for "only players", "no permission", "reloaded" and pickup enabled/disabled, all look up blank names. Players cannot switch pickup on or off, and admins cannot reload the plugin from the command. The command should recognise its subcommands, check the xpickup.reload and xpickup.toggle permissions, and send the right configured messages. Tab completion, the update notice and the config-driven messages have the same blank-text problem and need fixing with it.

Right now PickupCommand.initStrings fills decodedStrings by calling decryptWithDigest, decryptDes and decodeXor, and every call gets two empty strings. Whatever those helpers return for empty input, it is not a subcommand name, permission node or message key. The command logic then compares arguments and looks up permissions and messages against meaningless values, so nothing matches.

The direct fix is to assign the intended plain literals to the same slots. The slots take "toggle", "reload" and "help", the permission nodes "xpickup.reload" and "xpickup.toggle", and the message keys "only-players", "no-permission", "reloaded", "pickup-enabled" and "pickup-disabled". I keep the index layout through constants[...] as it is, so the code that reads decodedStrings by those indices needs no change. "no-permission" goes into two slots because the reload and toggle branches each read their own slot. I don't try to make the helpers produce the text, because they have nothing to work from. They can stay for now, though they are probably dead afterwards. constants[2] gets no value here, and I still need to check whether anything reads it.

The same empty-argument pattern sits in PickupTabCompleter, UpdateChecker, PickupListener, MessageManager and ConfigManager, so those get their literals too. For reload to actually pick up edits, ConfigManager.loadConfigs also needs to re-read config.yml before copying defaults. Tests should cover several cases. Reload with xpickup.reload sends the "reloaded" message, and without it sends "no-permission". Toggle from a non-player sends "only-players". Toggle for a permitted player alternates between pickup-enabled and pickup-disabled. Tab completion offers toggle and reload only to players holding the matching permission.